In a chat, an envelope message keeps showing as a closed envelope even after it has been opened, so its text never appears as a normal bubble. An opened envelope should show as an ordinary sent or received message. Only an unopened one should still show as an envelope.

Today getItemViewType in ChatAdapter returns ENVELOP whenever model.isEnvelop() is true. That is a check on the kind of message, not on its state. So an envelope that has already been opened still gets the envelope view holder and never reaches TEXT_SENDER or TEXT_RECEIVER. The fix is to key the choice on whether the envelope is still closed, using a property like isEnvelopClose on ComposedChatMessage. Once an envelope is opened, the existing isSender branch picks the usual text bubble. I would rather do that than teach the envelope view holder to render opened content too, because the text holders already lay out messages.

That property probably has to be added to or derived in ComposedChatMessage, which lives elsewhere and needs a look. For a non-envelope message it must be false. When an envelope is opened, the adapter also has to be notified so the item gets its view type again, because an in-place change could otherwise reuse the old holder. The class comment should mention this behaviour. A test should pin down three cases: a closed envelope maps to ENVELOP, an opened one maps to TEXT_SENDER or TEXT_RECEIVER depending on isSender, and plain messages are unchanged.